The gastronomy screen crashes or misbehaves in several cases. Typing in the search box before any list has appeared crashes it. Opening the segment picker or searching before the server reply arrives can hit empty data and crash. After picking a segment with search text, clearing the search box does not bring back the whole segment, because restaurants that didn't match the search are left out. A reply that arrives after the user has left the screen still tries to update it. A 403 reply under a host other than the home screen is parsed as if it were data. The screen should handle all of these without crashing and show the right restaurants.

Right now `carrousel` and `gastronomyList` stay null until `processFinish` fills them, and `adapter` stays null until a list has been populated. `onTextChanged` calls `adapter.getFilter()` with no check, so typing early fails. Anything else that reads the two collections before the reply, such as the segment click handler walking `gastronomyList`, probably fails the same way. I'll give both fields empty collections when they are declared, and guard the filter call with a null check on `adapter`. Creating a throwaway adapter would also avoid the crash, but it would mean building UI state before there is any data, so the check is simpler.

The segment click handler has a wrong split. With search text, a restaurant whose name contains the text (ignoring case) goes into `gastronomies2`, and every other restaurant in the segment goes into `gastronomies1`. So `gastronomies1` ends up holding only the non-matches, and it is probably what gets shown again when the search box is emptied. I'll put every restaurant of the segment into `gastronomies1`, and also put the matches into `gastronomies2`. In the branch that calls `pupulateList(filteredList, carrousel)` with the search results, I'll then store `gastronomies1` under the segment name in `filteredList`. The screen shows the narrowed list, and clearing the search restores the full segment. The order matters: the full list has to be stored after populating, or the search view would show everything. The other branch, which clears `inputSearch`, stays as it is. A restaurant with two segments of the same name is still added once per match. That behaviour doesn't change.

In `processFinish`, a reply can arrive after the fragment is detached or recreated. At that point `getActivity()` and the view calls are not safe. When `isAdded()` is false, I'll only dismiss the progress dialog and return, so the dialog doesn't leak. On the error path, the `return` currently sits inside the `HomeActivity` check, so a 403 under any other host falls through into parsing an error body. Moving the `return` out of that check makes every error reply stop after its handling. Non-403 codes still show the alert as before.

Some of the same three problems (uninitialised collections, unguarded adapter filtering, and missing `isAdded` or early-return handling) also exist in the stores, services, indoor maps and blog fragments. They should get matching fixes so the screens behave alike. The stores segment filter has the same split bug and needs the same change.

Tests should cover these cases. Typing before any reply does not crash. Picking a segment with search text shows only the matches, and clearing the search then lists every restaurant of the segment. A reply delivered after detach only dismisses the dialog. A 403 under a non-home host neither signs the user out nor parses anything.